The connection checks in the settings screens compare the BLE connection state against a bare number 2. Readers have to remember, or trust a comment, that 2 means "connected". The checks should state their intent plainly through the platform's named connected state, without changing behaviour.

In SettingIndexFragment, onRemoveBondConfirmed treats the device as disconnected when bleDevice is null or getConnectionState() is not 2. In that case it dismisses the dialog and shows the disconnected dialog. SettingActivity's service connection sets viewModel.setDeviceConnect from getConnectionState() == 2. Both rely on a magic number, and only the fragment has a comment explaining it. The value matches BluetoothProfile.STATE_CONNECTED, so I'll compare against that constant and import android.bluetooth.BluetoothProfile in both files.

I'd rather use the Android constant than define a private CONNECTED = 2 in each class. It is the shared vocabulary, and it avoids duplicate definitions. The null check and the dismiss-then-show order stay as they are. The fragment's comment about state 2 becomes redundant and could probably go. Because the constant equals 2, behaviour doesn't change. A test should still confirm that a connected state lets the unbond flow proceed and that any other state, or a null device, shows the disconnected dialog.